Purging a trashed note from the vault never works: the record delete job refuses it and reports failure, even though trashed passwords can be purged. Trashed notes should be permanently deletable on the same terms as credentials, while items that are not trashed, or are requested under the wrong kind, are still refused.

Today `RecordDeleteJob` decrypts and decodes the stored item, then accepts the delete only if it is an `IdentityItem` requested under `IdentityItem::class` and deletable, or a `Credential` under `Credential::class` and deletable. `IdentityItem.isDeletable` is true only for a trashed `MediaRecord`, so notes can never pass. Since bulk deletion in `CloudBackupManager` is moving to `deleteSelectedItems`, which purges trashed notes and passwords when not in bulk mode, the job has to recognise notes directly. I am replacing the `IdentityItem` branch with `SecureNoteRecord` matched against `SecureNoteRecord::class`. I am also replacing the old `IdentityItem` extension with `NoteRecord.isDeletable`, which is simply `isTrashed`. `SecureNoteRecord` probably gets `isDeletable` from `NoteRecord`; I need to confirm that link.

The comment describing the mismatch case has to be updated to match. Any other callers of `IdentityItem.isDeletable`, including media purge paths, still need checking once it is gone.

Tests should cover four cases. A trashed note requested under `SecureNoteRecord::class` is deleted. A note that is not trashed returns false. A note requested under `Credential::class` returns false, and so does a credential requested under the note class.